The first-time "do later" guide dialog currently appears even when adding the message to the do-later list fails. After it, the guide is marked as seen and no failure tip is given. The guide should only appear on a successful first add, and the added message should then also show up in the message shortcut list.

In onDoLaterAdded, the first branch checks only the "shortcut_do_later_guide" preference. If it is still true, the code shows the image dialog and clears the flag, whatever isAdded says. The conversion of isAdded through NumberUtils.isTrue happens only in the else branch, which shows either the added tip or dt_save_failed. So on a first attempt that fails, the user sees the guide and no failure message, and the guide can never come back for a real success. The fix is to compute added before the branch and require it together with the preference. A failure then falls through to the else path and gets the dt_save_failed tip, and the flag stays set.

In the success-with-guide path, the message should also be inserted into the shortcut list. I plan to use ShortcutRegistry.getAdapter(MessageShortcutAdapter.class).insert2 with 105L and a singleton list of message. I still need to check what the 105L type means, and whether the else path or the adapter already inserts the message on later adds, so I don't insert it twice. Tests should cover these cases:
- A first add that fails shows the failure tip and keeps the flag set.
- A first add that succeeds shows the dialog, clears the flag and inserts exactly once.
- A later success shows the added tip.